Loaded model data travels through many viewer classes: the resource cache, the cache writer, the tween file loader, the tags job, the media exporter, the data adapter and the wallpaper loader. These classes import it from different packages, so the same cached entry is referred to through several unrelated import paths. The viewer should use one shared, canonical data type everywhere, so that an entry returned by the resource cache can be passed straight to writers, loaders, exporters and new request code. Cache lookup and replacement behaviour must stay exactly as it is.

Right now ResourceManager keys a ConcurrentHashMap by url and stores LansatorData in it. It also implements LansatorData.LansatorDataListener. In load(), it returns null for an uncached url and never adds an entry there. When a cached entry's mDescriptor.getHeight(isHighRes) differs from cachedHeight, or its cachedFlag differs from isHighRes, and a factory is supplied, it swaps in factory.copy(cachedData, isHighRes, this). The trouble is the type itself. ResourceManager pulls LansatorData from one package, while TweenFileLoader, TagsJob, MediaExporter, LansatorDataAdapter and LansatorLoader each import a type of the same name from other packages. Handing an entry from one to another therefore relies on those types lining up, which is fragile.

I will point everything at FyuseData in lib.fyuse.viewer.internal.engine.load.model.fyuse. The new RequestEntry already builds and returns FyuseData, so it becomes the single type. Keeping a local alias or adding converters would leave parallel types around, so I'm not doing that. In ResourceManager this means changing the implemented listener to FyuseData.LansatorDataListener, the map's value type, load()'s return type, and the locals. The logic stays as it is. I need to confirm that FyuseData exposes mDescriptor, cachedHeight and cachedFlag, and that LansatorDataFactory.copy accepts and returns FyuseData with this as the listener. Whether the factory itself needs a signature change still needs a look.

The other files take the same import and field swap. Any remaining caller of load() or the resources map also needs checking. A test should pin three cases: an uncached url returns null and the map stays the same; a mismatched height or flag with a factory replaces the entry; and a null factory returns the cached entry unchanged.